When the required profile form opens on its own screen, not inside the login, its toolbar shadow does not react to scrolling. Inside the login the slider fades in as the list scrolls, but on the standalone screen nothing fades. The toolbar shadow there should stay invisible while the list sits at its top and fade in as the list scrolls under the toolbar.

Right now the fragment's scroll listener reads the list's vertical scroll offset and uses the slider's selected index as the fade height. It then sets alpha only on a host that is a SliderView. On any other host the height is 0, so alpha falls to 1f, nothing is told about it, and the standalone RequiredProfileActivity gets no update at all. I want the fragment to also accept a host that exposes a toolbar. The height should come from the SliderView first, then from a ToolbarHost's toolbar height, and fall back to 0. I compute the alpha once and hand it to whichever host the activity is. I prefer this to a check on the concrete activity class because the fragment already talks to its hosts through interfaces. The zero-height guard still holds: with height 0, scrolled < 0 is never true, so the code never divides by zero. RequiredProfileActivity probably needs to implement the new interface and expose the shadow view, and I need to check that.

The test should launch the app to the login and build RequiredProfileActivity with one EMAIL RequiredProfileField passed under EXTRA_FIELDS. After it settles, it should assert that the toolbar_shadow view's alpha is 0. At offset 0 the formula gives 0 only when the toolbar height is positive. If the wiring were missing, the shadow would stay at whatever its default alpha is.